In the recommendation list, product cards show the wrong text. Each product title is made of two parts joined by a full-width colon (：), a short lead-in and the main name. Today the card's title line shows only the first character of the whole title, and the subtitle line is empty. The lead-in should appear as the subtitle and the text after the colon as the title, so users can read what each recommended product is.

In `RecommendAdapter`, three item branches set `titleText` to `item.title.split("")[1]` and `subtitleText` to `item.title.split("")[0]`. These are the branches that pass 1, 4 and 5 to `ProductClickListener`. Kotlin splits on an empty delimiter at every position, so the result starts with an empty string, then has one element per character, and ends with an empty string. Index 0 is therefore always empty and index 1 is just the first character. That matches the broken display exactly. The delimiter was clearly meant to be the separator inside the title, and for these titles that separator is the full-width colon "：".

I will replace the empty delimiter with "：" in all three branches. Index 0 stays the subtitle and index 1 stays the title, and the surrounding bindings stay as they are. I am keeping the full-width character rather than an ASCII colon because the titles use the full-width form. An ASCII ":" would not match, and `[1]` would fail. I also want to check the other view types in this adapter and any other adapters for the same empty-delimiter pattern. The source file's encoding needs to keep the "：" character intact.

Edge cases: a title with no "：" yields a single-element list, so `[1]` throws an index error and the list crashes while binding. A title with more than one "：" keeps only the second segment as the title. I should check whether the data always has exactly one colon, and consider handling the missing case. A test should bind an item titled like "Lead：Name" and assert that the subtitle is "Lead" and the title is "Name" for each of the three view types.